The Robolectric job tests each carry their own identical copy of the dialogMessage helper, which reads the message of the latest shown alert dialog. Several also copy a small type helper. I want one shared version used by every suite, so a fix to either helper lands in one place.

In HomeJobsTest, dialogMessage fetches ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it returns the dialog's message through shadowOf, as a String. The same body is repeated across the other job test classes, and several of them also copy a one-line type helper that sets an EditText's text. Copies drift, and each one drags in the AlertDialog and ShadowAlertDialog imports. The shared backend.TestBackend already holds await, click and get, which these tests import statically, so it is the natural home for both helpers.

I drop the local method and the android.app.AlertDialog import here, then add a static import of TestBackend.dialogMessage. Other imports such as shadowOf and ShadowAlertDialog still need a look, in case nothing else uses them. The shared version has to keep the null-when-absent-or-hidden rule exactly, because assertions probably depend on it. The existing tests that assert on dialog text should keep passing unchanged.